The online-duration line chart on the admin Online page drops sessions on the last day of the chosen date range. If the start and end date are the same day, sessions logged on that day do not appear in the chart at all. Sessions on the end date should count, through the end of that day, so the chart matches the range the administrator picks.

In Online, the chart data comes from two queries. queryZeroTimeBydays returns the roles with zero online time, and queryOnlineTimeBydays returns the per-role online durations. The durations are read with whatever END_DATE is in param at that point. Sessions on the end day fall out, so that value is probably a bare date that acts as midnight, or something derived from it, rather than the end of the day. The component already holds sEndDate, which probably already stands for the end date at 23:59:59. I can put that into param as END_DATE just before the duration query, and leave the zero-online query as it is. I still need to check how sEndDate is built and how the DAO SQL compares against END_DATE, so that the new bound is inclusive and doesn't overshoot into the next day.

For the test, I pick a range of one day, 2001-03-05 to 2001-03-05, because that is the edge case where the bug makes the chart completely empty. I capture the base64 line chart PNG, log a 10:00–10:30 session on that day for T_ONLINE_3, fetch the chart again, and assert that the image has changed.